When an RFID charging-audit push opens the charging verification screen, the first step asks which port of the charger to use. If the activity is recreated, for example after a rotation, that step loses the charger it belongs to and crashes. It should come back showing the same charger's ports, just as it did before the rotation.

Today ChargingVerificationStep0Fragment keeps the charger UUID in a public lateinit property, and newInstance sets it directly on the new instance. Only that code path ever assigns it. When the system recreates the fragment through its no-arg constructor after a configuration change, nothing sets chargerUuid. Then setupViewModel reads it and throws an uninitialized-property exception. The comment on the property already admits this.

I'll carry the UUID in the fragment's arguments instead, since the framework restores those on recreation. newInstance sets arguments with bundleOf under a private key constant, and the property becomes a private lazy read of requireArguments().getString(...)!!. The lazy read has to wait until the arguments are set, which holds because setupViewModel runs during the lifecycle. Making the property private means I should probably check whether any caller assigned it directly. A test should build ChargingVerificationActivity from an RFID audit intent, wait for step 0 to load the charger's ports, recreate the activity, and then assert that the restored step 0 shows the same ports, both in its view and in its view model.